When a startup notice is on screen on the splash screen and the screen is made anew, for example on a rotation, the notice comes back but can lose its message text. Users then see an empty or broken dialog instead of the announcement they were meant to read. The notice should survive the screen being rebuilt and still show the same message in the user's language. A regression test should pin this down so that it does not quietly break again.

Today SplashActivity.showStartupNotifications takes a list of StartupNotification objects and shows a notice as a DialogFragment, which the test helper notice(splash) looks up. When the activity is rebuilt, the fragment manager brings the DialogFragment back by itself, but it does not replay whatever handed the notice its content in the first place. My guess is that the message is held in a field or passed through a constructor or setter instead of the fragment's arguments or saved state. If so, the restored dialog has no text. I still need to check exactly how the fragment gets its content.

The sound fix is to let the fragment carry its own message in something the framework saves and restores, such as its arguments bundle, and read it back when the dialog is built. The other route would be for the activity to look up and re-feed the restored fragment after it is recreated. That is more fragile, and it races the dialog's creation. The message has to be resolved for the user's language before it is stored, or the language list has to go into the saved state as well.

The test needs to be fully deterministic. It sets the active network to none, so nothing from the network interferes, and builds a notice whose window spans now. It waits for the notice and calls controller.recreate(). Then it waits for both the fragment and its dialog to exist and checks that the message view reads "New channels this week".